The mail-list test creates a new group via "Neu" and answers the name prompt, but it never checks the result in the group table. The test should confirm that the new group's name stays editable there, so that a regression making it read-only gets caught.

Right now the test opens MerlinMailListen, clicks "Neu", answers the prompt with "Vorstand " plus the run suffix, and then goes straight to scanning mlist for names. Nothing asserts anything about grlist, the group table, after the group is created. Whether the name column of a newly added group row can still be edited is only assumed. If the table model ever marks new rows read-only, this test would still pass.

I'll take the last row of grlist as the new group, since a freshly added group probably lands at the end; that is worth a check against how MerlinMailListen appends rows. Then I'll assert isCellEditable on column 0 for that row. Both the row count and the editability check are Swing calls, so they run on the EDT through Menuepfad.aufEdt. The row index is read first and kept as an effectively final local so the second lambda can use it. The assertion covers only that one cell. The existing mlist scan stays as it is.